RecommendFragment, like other screens, carries single-use local variables that only hold a value for one line: the redirect type read before the banner switch, and the converted media entity inside the list loop. This adds noise for readers. The wanted outcome is tidier code with identical behaviour.

In the banner click handler I read banner.getRedirectType() into a local type and then switch on it immediately. Nothing else uses that variable. The cases stay as they are: type 1 plays the banner's resource as a one-item list, type 2 opens album details, and any other type does nothing. In the audio list loop, each AudioBean goes through PlaybackHelper.toMediaEntity into a local entity that is only added to the list. Inlining both is a pure readability change. The call order and the number of calls do not change, and the list still holds one converted entity per bean in the same order. So the queue handed to playback, with its starting index, is unaffected.

I keep the case 1 entity local, because it is used more than once to build the single-item list. I am doing the same tidy-up in SearchResultFragment and PlayListActivity so the loops read the same everywhere. No new test is needed. Existing behaviour around banner redirects and list playback should stay the same, and a quick check that both paths still compile and play is enough.